The profile settings screen has a 实名认证 (school verification) field, but tapping it does nothing. A user who wants to verify their school from their profile cannot start the flow from there. Tapping it should let the user pick a school and then go through school verification. On return, the profile should show the updated verification state, and the "my info" view elsewhere should know to refresh.

Today SettingsDetailActivity's onClick has cases for the enrollment-year wheel, the avatar and others, but none for setting_profile_verify_field, so the tap is ignored. The pieces already exist: SelectSchoolActivity returns a chosen school as a serializable "data" extra, and SchoolAuthentyActivity expects that same "data" extra and carries out the location-based verification. I chain them through onActivityResult. The click starts SelectSchoolActivity for request 1006. When 1006 comes back with non-null data, I forward data.getSerializableExtra("data") into SchoolAuthentyActivity for request 1007. I considered a single combined screen but rejected it, because both activities already work on their own and this keeps them decoupled. The null check matters because the user may back out of the picker.

When 1007 returns, I call refreshUserInfo() and set the update_myinfo pref to true, so the "my" tab reloads. The codes 1006 and 1007 must not clash with the existing 1010 image-pick case. The verification tests probably belong with the settings tests now, so their location setup and the @After reset move into AccountTest. A test should click the field and check that SelectSchoolActivity starts. It should then feed back a school and check that SchoolAuthentyActivity is started with that data. After verification, it should check that the profile refreshes and the flag is set.